The marble icon tile used by generated icon packs is out of step with the current icon rendering and color types. It should accept any icon renderer as its texture and tint each icon with the color pair's background color, so the tile builds and draws correctly.

Right now `MarbleIconTile` declares `texture` as a `lateinit` `MarbleTexture`. When it builds a layer, it reads `colors.payload` once and tints the drawable with `colorPair.base`. The single read matters: it keeps tinting and frame rendering within one call on the same colors, and I keep it. The payload is probably typed more loosely than a `ColorPair`. The tint colour is `background`, not `base`. So I cast the payload to `ColorPair` at that one read and tint with `background`. I widen `texture` to `IconRenderer`. A cast at the read is smaller than making the dispatcher generic, which would probably touch every user of `EventDispatcher`.

The edge case is a payload that is unset or of another type when the first call happens. The cast would then throw, so I need to check what the dispatcher holds before anything is emitted. I also need to check that whoever assigns `texture` passes an `IconRenderer`. The layer-building call needs an `AdaptiveIconLayer` overload that takes a `BitmapImage`, a nullable layer index, a unique-key flag and a scope. That overload accepts both of those values but does not use them. A test should render with a known `ColorPair` and check that the drawable gets the background colour. It should also check that the bitmap rendering in the same call uses the same pair.